The main screen has no way to open the "Flyer Events" page: callers such as the home screen need a way to show it with a chosen flyer. The preference sync store also needs a way to read a whole input stream into bytes. Both are needed so those callers build and run.

ComposeRuntime is a final class with a private constructor that callers across the app use as a shared entry point for runtime helpers. Two callers now need things it does not offer. HomeScreenLambda has to open the "Flyer Events" page with the view model, the flyer Uri, a back callback, a date-selected callback, the composer and the changed flags. PreferenceSyncConnectionStore has to read a stream fully into a byte array.

I add two thin static forwards. flyerEventsScreen passes every argument unchanged to FlyerEventsScreen.show. readBytes passes the stream to Closeables.readBytes and declares IOException. I keep them as forwards so callers go through the one entry point they already use, and any later change stays in the target class. FlyerEventsScreen only shows the title, the flyer's name and a Back button for now, so onDateSelected is passed on but not yet called. A test should check that the flyer's last path segment is shown, that the full Uri string is shown when that segment is null, and that readBytes returns every byte of the stream.